The DEFAULT_ list and map templates on our protocol structs, such as ListResponse's DEFAULT_ITEMS and DEFAULT_EXTRA, are public static and mutable, so any code can alter the one shared instance and corrupt decoding for every later struct. I want them to be fixed one-element templates.

Each struct builds its static templates with FlexLayoutUtils.mutableListOf or mutableMapOf, wrapping a blank element or a Pair of empty strings. The doc comment says the template holds one blank element and is passed to readObject for its tag. But the collection is mutable and shared by every instance. If a caller or a decode path adds to it, clears it, or reuses it as the result, the template changes everywhere and later reads go wrong. A template only needs to hold exactly one element, so a single-element collection that is probably read-only fits better than a growable one. I'll add singleton builders next to the existing helpers so every struct keeps the same call shape. That includes ListResponse, PageResponse, AppDetail, HomeSection, GameDetail, ResponseStatus, ExtraInfo, AppList and the new LoadTopicRequest.

The main risk is any code that writes into these templates. readObject or some caller may do this. If the new collections refuse writes, that code would now throw, so I still need to check those paths. I also need to check that no field is given a template as its value and then appended to. A test should confirm two things. First, each template holds one element of the right type. Second, a write to it is rejected or cannot leak into other instances. It should also confirm that decoding a list tag and a map tag gives the same result as before.